The notification list callback, and several sibling Retrofit callbacks, import their null-check helpers and HTTP types from packages with unclear short names (`k.r.c`, `o`) and call helpers named only `e` and `c`. That makes the code hard to read, and it ties the code to aliases rather than the Kotlin runtime and Retrofit libraries the project actually uses. I want these callbacks to refer to the standard Kotlin intrinsics and Retrofit classes by their real names. Loading, empty-state handling and failure handling should behave exactly as they do today.

Right now `NotificationListCallback` implements `Callback<NotificationResponse>` from a package called `o` and pulls `Intrinsics` from `k.r.c`. Inside `onResponse` and `onFailure` it calls `Intrinsics.e(x, "name")` on the incoming parameters and `Intrinsics.c(x)` on `response.body()`, the recycler view and the application context. From how they are used, `e` is the parameter null check and `c` is a plain not-null assertion. A reader has to know that mapping to follow the code, and any tooling that expects the standard names cannot resolve it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and the `retrofit2` `Call`, `Callback` and `Response` types. Then `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. This file already uses `response.code()` and `response.body()`, and its method names are already `onResponse` and `onFailure`, so only the imports and the intrinsic calls change here. I could keep the odd aliases and add comments instead, but that leaves the dependency on nonstandard names in place. Matching the real library APIs is the cleaner choice, and it keeps every callback in the project consistent.

The same conversion has to happen in the other callbacks. `OrderListCallback` goes further, because its interface methods `b`/`c` and the response accessors `response.b()`/`response.b` must also become `onResponse`, `onFailure`, `code()` and `body()`. `SaveAddressCallback` needs `AppUtils.instance` and the field `response.body` moved to `INSTANCE` and `body()`. Where a check carries a message but is not on a parameter, as with `h_2.d`, the right mapping is `checkNotNullExpressionValue`. I still need to check the remaining files for leftover imports from `o` or `k.r.c`.

Behaviour should stay identical. Progress is dismissed first, and `noItemLayout` is set to `GONE`. A 200 response with a non-empty `result` builds the adapter. A null or empty `result` falls through, and failure shows the retry toast and `showEmptyState`. A test should pin down three paths: the populated path sets an adapter on `notificationRecyclerView`, the empty-result path sets none, and `onFailure` calls `showEmptyState`. It should also confirm that a null `body()` on a 200 response still throws a null-pointer failure from `checkNotNull`.